The two zip extraction routines in our file utilities, the one that unpacks every entry of an archive into a directory and the one that unpacks only entries whose names match a pattern, each carry their own copy of the per-entry handling. That covers refusing entries that resolve outside the target directory, creating directory entries, and writing file entries. Keeping two copies in step is error-prone: a fix to one can easily miss the other. I want one shared body of per-entry handling, with exactly the same observable behaviour as today.

Both routines open a ZipInputStream on the URL, walk it with getNextEntry, and for each entry they keep, they do the same thing. They build an AcsFile from the directory's absolute path, FILESEP and the entry name. If that file's canonical path does not start with the directory's canonical path plus FILESEP, they throw a ZipException carrying MSG_FILE_NOT_VALID and the archive's path. If the entry is a directory they call mkdirs and move on. Otherwise they create the parent directories and stream the entry into a BufferedOutputStream over a FileOutputStream with AcsUtilities.streamXfer. The only textual difference is that the full-extract copy has a comment explaining why streamXfer stops at the end of the current entry. The filtered copy lacks it, even though the reason is the same.

I'll pull this into a private static method taking the URL (for the error message), the target directory, the open ZipInputStream and the current ZipEntry, and call it from both loops. Inside the method the directory case becomes a return instead of a continue. Since the call is the last statement in each loop body, that is equivalent: the loop goes on to the next entry either way. The filter conditions stay in the callers. The first loop keeps its early continue and the second keeps its Pattern.matches on patternStr. I'd rather not merge the two public routines into one with an optional pattern. That would change how the existing filter check reads and touch the callers' shape, which is more than this cleanup needs. The streamXfer comment moves into the helper, so it now covers both paths.

Edge cases to keep straight: the canonical-path check must still run before any mkdirs or file creation, so a refused entry leaves nothing behind. The exception type and message key must stay as they are, because callers may be catching ZipException. The helper throws IOException, which both callers already propagate, so their signatures don't change. The try-with-resources on the output stream stays per entry, so each file is closed before the next getNextEntry.

A test should pin down the following. An archive with nested directory and file entries extracts to the same tree through both routines, and each file holds only its own entry's bytes. Directory entries produce directories. The pattern routine still skips non-matching names. An entry whose name resolves outside the target directory raises ZipException with MSG_FILE_NOT_VALID from both routines, and nothing is written outside the directory.